The choose-material screen no longer builds against the current shared screen-fragment base class and UI widget APIs. Its overrides for background colour, swipe-back and status-bar style, and its calls to the navigation bar, bottom tab bar, result publishing and deferred-callback helpers, all use names or signatures those libraries no longer offer. Sibling screens are moving to the same APIs. Bring this screen in line so it compiles and behaves as before: a black background, no swipe-back, dark status bar, a single red 64×28 dp "确定" button, correct tab highlighting, and publishing the chosen materials before closing.

Right now ChooseMaterialFragment overrides getOrientation() to return Color.BLACK, which only makes sense as a background colour under the wrong name. It also overrides getSwipeBackEnabled() and getLightStatusBar(). The base class now expects a nullable fragmentBackgroundColor property and isSwipeBackEnabled() / isLightStatusBar(). ChooseSongFragment is being moved onto the same isSwipeBackEnabled/isLightStatusBar functions, so following it keeps the screens consistent. I'll keep the same values: black, false, false.

The tab bar has probably turned its index setter into a Kotlin property. ChooseSongFragment now assigns tabbar.tabIndex directly, so updateBottomTabbar should do the same. The mapping stays as it is. The local tab is 0, the collection tab is 1, and the online tab is 2 only when tabCount == 3, otherwise 1. That branch is easy to break while editing, so I'll leave its logic and comment untouched.

The navigation bar no longer has clearButtons() or addTextButton(). The replacement for adding a button is addRightText, which still returns the button so the existing run block can style it. For clearing, I'll remove every Button child of navigationBar2.toolbar. I have to copy the children into a list before removing them, because removing views while iterating the live children sequence would skip entries. One thing I still need to check is whether the toolbar keeps a back control or another Button-typed view that this filter would also remove. The old clearButtons may have been narrower. Without this clearing step, setting the screen up again would stack up duplicate "确定" buttons.

Inside the click handler, the work posted to transcodeHandler still calls removeMissingMaterials. The completion hook becomes postWhenAttached, which is what ChooseSongFragment now uses in place of doOnUIThread, and publishResult becomes putResult. The existing comment says publishing, hiding the loading state and closing wait for the callback, not for the posted task to return, so that ordering has to stay. I should still look at whether postWhenAttached drops the callback or queues it when the fragment is detached. If it drops it, leaving the screen mid-transcode means no result is published, and that is probably acceptable. The styling block changes in two ways. setRoundCorners now takes no argument because it acts on the receiver. The dp conversions use requireContext() instead of the nullable context, and that is fine because this code runs while the content view is being created and the fragment is attached.

Other places in the project probably still call the old names on this base class and on the tab bar and navigation bar widgets. ModifyTagFragment and ChooseSongFragment are already being moved over. The rest of the call sites still need a look so the build passes everywhere, not just here.

Testing should cover several things. The screen opens with a black background and swipe-back disabled. Exactly one confirm button is present, sized 64×28 dp, red with white text. Tapping each bottom tab sets tabIndex to the expected value, including the online tab as 1 when only two tabs exist and as 2 when there are three. Confirming shows loading, removes missing materials, publishes the snapshot as a ChooseMaterialResultData, then hides loading, and all of that runs from the callback.